A StepManeuver that was built from location data and never had its position read loses that position when parceled. After restore, location is null, and getLatLng is null too. Parceling should keep the maneuver position, so restored steps still carry it through both location and getLatLng.

Today writeToParcel writes mLatLng as it is. That field stays null unless the parcel constructor set it or getLatLng ran earlier. An instance deserialized from JSON with only location filled therefore parcels a null position. On the other side, the parcel constructor restores mLatLng but never sets location, so any code that reads location after a round trip gets null even when the position came through. To fix the write, I fall back to getLatLng when mLatLng is null and location exists. That reuses the existing conversion and does not copy it. To fix the read, I rebuild location from mLatLng as longitude then latitude. I take that ordering from the GeoJSON convention, and I still need to confirm it against getLatLng's indexing.

I keep the parcel format unchanged, with a single parcelable, so nothing else has to change. A null location with a null mLatLng still writes null and restores both as null. A test should round-trip an instance that has only location set, then assert that getLatLng and location both match. It should also round-trip a fully null position.